Logging an alarm through RestLogHelper fails when it writes the department and phone-number link rows, because the INSERT IGNORE statements are run as queries. The JDBC driver rejects them, so the links are not recorded reliably. These inserts should run cleanly and be stored.

In RestLogHelper, the department link rows and the RestLog2PhoneNumber rows are written with INSERT IGNORE statements. Each statement's values clause is built from the list, and setString binds the alarmSerialNumber and the department or phone number at positions index * 2 + 1 and index * 2 + 2. The statement then runs through executeQuery. Under JDBC, executeQuery is for statements that return a result set. Most drivers throw an SQLException when it is handed an INSERT, so the insert probably fails or leaves the logging step half done.

The fix is to call executeUpdate on both prepared statements, since that is the JDBC call for DML. I could use execute() instead, but nothing reads a result set here, and executeUpdate also returns an affected-row count in case that is needed later. The binding and the SQL text stay as they are. Rows skipped because of IGNORE simply give a lower count and are not an error. A test should log an alarm with several departments and phone numbers and check that no exception is thrown and the link rows exist. Logging the same alarm twice should also work without error.